The helper that every remote data source calls when a request hits a socket timeout has the one-letter name `l` on `r_2`. Its name says nothing about what it does, so the error-mapping blocks are hard to read and review. Give it a name that says what it does, and update every remote source to use it. Timeout handling must behave exactly as it does today.

Each remote source here ends its request with the same error-mapping chain. The `SocketTimeoutException` branch calls `r_2.l(e, e, 0, 3)` whether it sits in a try/catch or in a `when` over the error. That covers three methods in this class, the `when` mappings in the Aparatchi and Episode sources, and a fully qualified `androidx.compose.foundation.text.selection.r_2.l` in the Editorial source. The neighbouring branches call `b_2.p`, `a_2.s` and `toFailure()`, which read at least somewhat like their intent. `l` does not. From the name I am giving it, it prints the exception and returns a failure result, and the call sites should say that.

I rename the function itself rather than adding a second, clearer name that forwards to it. Two names for one helper invite drift, and every caller is in this project anyway. So the definition in `r_2` changes, and every call site changes with it, including files I have not opened yet. The compiler will catch any I miss. The arguments stay `(e, e, 0, 3)` and the catch order stays as is, so `ConnectTimeoutException` is still handled above the generic `IOException` path. A test should check that a `SocketTimeoutException` from the client still maps to the same failure value as before, and that `CancellationException` is still rethrown.